The second page of the personal merchant onboarding flow no longer builds against the shared UI kit and adapter code. The kit's toast helper, two-button dialog helper and its callback, picker item type, and photo adapter methods have been reworked, and sibling screens are moving to the new forms. This fragment still uses the old ones. It needs to use the current shared APIs without changing behaviour: the same validation order and messages, the same scan prompts, the same bank pickers and the same photo handling. Until then the app cannot be built.

Right now this fragment calls the kit's old helpers. Its validation messages go through `ToastUtils.showToast` with a string resource, and a missing photo goes through `ToastUtils.showTextToast` with the photo's label. The three "是否选择扫描" prompts go through `DialogHelper.instance.showTwoButtonDialog` with a `DialogCallback`. The bank area and bank head pickers are filled with `PickerItem` objects. The photo adapter is read with `getPhotos()` and filled with `setPhotos()`, and item taps arrive through `onPhotoItemClick`. All of these names belong to the shared kit and adapter base. Those have moved on, so the fragment no longer lines up with them.

The sibling screens show where things are heading. `AddMerchantPersonalOneFragment`, `AddSettlementCardActivity` and `OpeningMemberActivity` are all switching to `ToastUtils.makeText(context, msg, duration).show()`. The settlement card screen already builds its picker with `ClassA`, and the first onboarding fragment reads its adapter with `getItems()`. I could add thin wrappers in the kit that bring back the old names. That would leave this screen on a different dialect from every other caller, though, and keep dead aliases around. So I'll use the current API directly.

For toasts, I use `makeText` with `Toast.LENGTH_SHORT` and call `.show()`, which means importing `android.widget.Toast`. The sibling validators use short duration for the same kind of message, so I match them. Keeping `AppContext.getContext()` as the context means the toasts still behave the same if the fragment is detached. The photo-label toast now passes a String. I still need to check that `makeText` has a String overload, and how it treats a label that is null. For the scan prompts, `DialogHelper` becomes a static call and the callback type becomes `ConfirmCallback`. The bodies stay exactly as they are: `onConfirm` does nothing, and `onCancel` binds the views and moves to the scan step. `onCancel` doing the binding looks inverted next to the "是"/"否" labels, but that is current behaviour, and this migration leaves it alone.

The pickers switch to `ClassA` with the same `name` assignment. The province-to-city lists stay index-aligned, so provinces without cities still get an empty list. The adapter read becomes `getItems()` and keeps its cast to `MutableList<UploadMerchantUserPhoto>`. `showPhotoList` calls `setData`. The override becomes `onItemClick` with the same signature and the same alias dispatch, where "jskz" binds the bank card field.

Some things live outside these lines and still need a look. The interfaces in the class header probably need renaming too, since the override's owner changed and the header shows `ConfirmC…` among them. The adapter type also needs checking, to confirm that `getItems()` returns items in the order used when the file list is built. Other screens that still use the old kit names will fail the same way and need the same treatment.

A test should pin down that validation still stops at the first empty field, in the same order from payee name through sub-branch, with the same resource message. It should check that a photo with no path shows its own label and aborts before anything is submitted, and that the files keep the adapter's order. It should confirm that `onCancel` on each scan prompt still binds the right view pair and `onConfirm` does nothing. It should also verify that the bank area picker's city lists stay aligned with provinces when a province has no cities.